The ShareHelper utilities, like many other classes, import SourceDebugExtension and Nullable from the short packages `ps` and `pv` instead of the real Kotlin and JetBrains packages. Those imports should point at the actual library types so the code resolves against the standard dependencies and reads clearly.

ShareHelperKt imports SourceDebugExtension from `ps` and Nullable from `pv`. These are short package names that match nothing in the Kotlin standard library or the JetBrains annotations artifact. The class is annotated with @SourceDebugExtension carrying the SMAP string, so the annotation has to come from kotlin.jvm.internal. Nullable belongs in org.jetbrains.annotations. Many sibling files make the same swap. They move ps to kotlin.jvm.internal, pv to org.jetbrains.annotations, or to kotlin, os to kotlin.jvm.functions, and s4.Dp to androidx.compose.ui.unit. That consistency tells me the mapping is one-to-one and not a per-file judgement.

I will only retarget the two imports. I won't touch the SMAP payload or other odd imports such as e.t_2, whose real package is unclear. No call site has to change, because the simple names stay the same.

The check is that the file compiles against the real libraries with no `ps` or `pv` package left. I also need to look whether any other file still imports from `ps` or `pv`.